In AuthCore, the helper that encrypts text with a server-supplied certificate uses local names that don't match what they hold. The decoded certificate bytes are called "encode", and the extracted key is called "publicKey1". Please rename them so the method reads clearly. This is part of a readability pass across the authentication code, and encryption behaviour and output must not change.

publicKeyEncrypt Base64-decodes the input with NO_WRAP and parses the bytes as an X.509 certificate. It takes the certificate's public key, initialises an RSA/None/OAEPPadding cipher with SHA-256 OAEP parameters, and returns the Base64 ciphertext. Nothing is broken. The names are just misleading: "encode" actually holds decoded certificate bytes, and "publicKey1" carries a stray numeric suffix. The nearby cleanup follows the same idea, replacing magic Volley method numbers with Request.Method constants and dropping a redundant temporary and a redundant toString call in AuthFido.

I'll rename the bytes to certificateBytes and the key to publicKey. The parameter is publicKeyBase64, so the new local name publicKey does not clash. I'm not restructuring anything, for example inlining the stream or moving the cipher and OAEP setup into a helper. That would widen a pure rename into a change someone has to check for behaviour. The signature, throws list, transformation string, OAEP spec and charset handling all stay the same, so callers need no changes. Because OAEP padding is randomised, a test can't compare ciphertext against a fixed value. Instead it should encrypt with a known test certificate, decrypt with the matching private key, and confirm the plaintext round-trips as before.